In the add-medicine screen for TCM prescriptions, tapping a row's checkbox adds the herb to, or removes it from, the doctor's common medicines. When the server confirms, the screen updates whatever row now sits at the position that was tapped. If the list was refreshed or searched again before the reply arrived, the wrong herb gets marked, or the app can crash with an out-of-range index. The confirmed result should always land on the herb the user actually tapped, wherever it now sits in the list, or nowhere if it is gone.

Today the click handler passes the row's bound `position` to `mPresenter.bm_addOrDeleteUserMedicine`. On success, `bm_onAddOrDeleteSuccess` does `mData.get(position).setExisted(isChecked)` and then notifies that same index on `loadMoreWrapper`. The existing comment already admits the problem: `mData` is only updated after the presenter reports back. A refresh in between can swap the list, so `position` may point at a different bean or past the end.

Changing the presenter callback to hand back the bean would be the most direct fix, but it changes the view interface. The presenter probably has to change with it, and I want to keep this inside the activity. So I'll keep a `SparseArray` keyed by position that remembers which `Rows` object was clicked. In the callback I take that bean back out, remove the entry, set `existed` on the bean itself, and look up its current index with `mData.indexOf(row)`. I only notify when the index is `>= 0`. If the list was replaced, the old bean is no longer in it and nothing is redrawn, which beats touching a stranger's row. `indexOf` uses `equals`, and whether `Rows` overrides that still needs a look. The toast still shows either way. Two quick clicks at the same position overwrite the entry, which is acceptable because it is the same row. I'm not touching any failure path, so entries may linger there. Worth checking whether the presenter calls back on error.

A test should click a row, replace `mData` with a shorter or reordered list, then fire success. It should confirm no crash, no wrong item marked, and that a surviving item is notified at its new index.